Message 439, the report group response, hands back its report rows as an untyped Object that comes straight from the entries field. Callers have to cast it and guess its shape. They need the rows as a typed list of report entries, filled when the message is decoded.

Today getEntries returns getFieldValue(PFixField.FIELD_ENTRIES) as a plain Object. Nothing says what sits under that key, so callers have to guess the type. The cause is that the group rows in this message are kept as a raw field value instead of being modeled. The same gap shows up in RiskPlanGroup's margin coefficients and RiskPlanMessage's groups. Those are getting the same treatment: a final ArrayList field behind a typed getter. I am following that pattern here, returning a List<ReportEntry> that is never null and starts empty.

I am keeping the list on the message object instead of casting the field value inside the getter. Casting would still need the decoder to put a list under FIELD_ENTRIES, and it would break when the field is missing. The decoder now has to append ReportEntry groups to this list, and I need to check that part. A test should decode a 439 message with several entries and check their count and order. It should also check that a message without entries gives back an empty list, not null.